When a driver taps the call button on the trip screen and denies the microphone permission, no popup explains that calling needs the microphone or offers a way to fix it. The denial should lead to the microphone explanation popup, with the retry or settings choice, so the driver understands why the call did not start and can recover.

Today the call path in TripFragment launches `requestPermission` for RECORD_AUDIO, but that launcher belongs to the location flow. So the microphone answer goes to the location callback, and `TripFragmentMicrophonePermissionCallback` never runs. `TripFragmentMicrophoneResultCallback` also relaunches `requestPermission` after returning from settings, which makes the same mistake. Inside the microphone callback, the dialogs are built with `popupHeading`, `positiveButtonAction` and a `TopUpActivityRetryAction` or an unclear synthetic lambda as the button action. None of these clearly retries the microphone request or opens app settings. I'll register separate microphone launchers in the fragment: a RequestPermission launcher with the permission callback and a StartActivityForResult launcher with the result callback. The call path and the retry use these. The dialogs use `CustomPopUpDialog`'s `title`, `enable`, `disable` and `onClickEnable`, with lambdas that relaunch the request or open `getAppSettingsIntent()`. The result callback touches `ivCall`, so that field has to be public.

The test should tap `ivCall`, check that RECORD_AUDIO is the only permission requested, and answer PERMISSION_DENIED through the activity. It should then wait for the "pop_up_dialog" fragment and check that its title is `msg_permission_microphone`. That is probably the settings branch, since no rationale is expected under test. The check proves the denial reaches the microphone callback and not the location one.